BaseScene in app.screen no longer builds. It still imports its game screen, asset holder and side-panel types from the old top-level `game` and `game2` packages. It also calls helpers and fields that have since been renamed: the string formatter, the state arrays on the game data, and several members of the data store. The class should compile against the current `app.game`/`app.game2` layout and behave exactly as before. Many screens extend it, so until it builds again none of them do.

Right now BaseScene imports game.GameScreen, game2.Assets and game2.SoundSet. In its constructor it takes imageSet and soundSet from Assets.mainPanel and Assets.sidePanel. The static helpers formatCount and localizeFormat use StringUtil.fill. The option accessors read and write gameData.state.values[...] and gameData.state2.values[...]. When settings change, the scene calls dataStore.refresh(), clears cachedValue/cachedTotal/cachedRate/cachedTime/cachedIndex, and uses setRows, scrollMode and scrollTo. None of these names match what the surrounding code now exposes, so the class cannot build.

The cause is a package and member rename elsewhere in the project. The game screen now lives at app.game.GameScreen. The panel-holding screen in app.game2 is also called GameScreen and carries static mainPanel and sidePanel. Its own layout code now reads game.state.ints[14]. That tells me the state arrays are called ints everywhere. I will follow those existing names rather than add adapters or keep aliases around.

Because two classes share the simple name GameScreen, I cannot import both. The app.game one is what gameData holds and what formatCurrencyUnit calls getInstance on, so it takes the import. I will fully qualify app.game2.GameScreen.mainPanel and .sidePanel at the one place they are read. The soundSet field keeps its name so subclasses still compile, but its type becomes app.game2.SidePanel to match the value it now holds. StringUtil.fill becomes StringUtil.format with the same two arguments.

The data store needs the most care. Its type is probably MapView, which has cursorX, cursorY, cursorTile, startTime and baseY. The currency case resets five fields to -1, and I map them in the same order as before. That order is an inference, and I still need to check each one against MapView's real meaning of "cached figure". The same goes for refresh becoming resetCache, setRows becoming setCurrentPlayer, scrollMode becoming menuAction and scrollTo becoming setCursor. For each, I still need to look at the target method bodies to confirm the call does what the old one did.

Every index stays exactly as it is: 83, 11, 3, 4, 13, 12, 68 and 37. So does the getValue mapping from key ranges. The volume handling is unchanged too: it scales the level by 51 and mutes at zero. In the 851968 case the old count is still read from state2 while getValue reports state. This work is a rename, not a change in behaviour. The comment there still says "values", so I may touch up its wording, but its meaning stays. Edge cases worth noting are the early returns when volume levels are unchanged, and the 720896 display mode check of value == -1. Both remain as they are.

Other files need a look too. Subclasses that read soundSet as a SoundSet will have to accept the new type. Any other screen code still using state.values or the old dataStore names will fail the same way. A test should pin down four things. First, each getValue key returns the matching ints slot. Second, setting the currency key sets ints[13] and leaves all five data-store fields at -1. Third, setting the row count calls setCursor with state2.ints[4] and state2.ints[5] minus the difference times 30, and only when menuAction is non-zero. Fourth, formatCount and localizeFormat still substitute their value into the localized text.